Two test classes each have their own reflective code for calling a protected game method. The resources test fetches the entity-texture method by name with an explicit Entity parameter, while the mobs test keeps a private helper that finds a method by name alone. This duplication should go. Both tests should call protected game methods the same way, through one shared helper.

The resources test currently looks up Render.func_110775_a with getDeclaredMethod, passing Entity.class as the parameter type. It makes the method accessible and invokes it on each renderer with a null argument. MobsTest has a private invoke(declaringClass, name, target) helper. That helper takes the first declared method matching the name, makes it accessible, and passes null if the method takes one argument and nothing if it takes none. Both do the same job. The resources test's version depends on the exact parameter type, so it needs an Entity import and checked reflection boilerplate.

I'll move the MobsTest helper as-is into LoadedMod, which is the shared test support class in the same package, as a package-private static method. Its doc comment will note that it passes null for a single argument. Then both tests call LoadedMod.invoke. The Method and Entity imports in the resources test and the Method import in MobsTest are no longer needed; MobsTest still uses Arrays. One caveat is that matching by name alone takes the first overload found, which is fine for these distinctly named methods. The existing texture and drop assertions already exercise the helper.